The drink reminder alarm never reaches the app's receiver. DrinkRemindActivity schedules it with an implicit broadcast intent that carries only an action, and newer Android versions do not deliver such broadcasts to manifest-registered receivers. The reminder should fire on current Android versions.

In onCreate, DrinkRemindActivity builds alarmIntent from the action string "com.zalnenex.pai.alarm_action" alone. It wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and hands it to the AlarmManager. Because the intent names no component, it is an implicit broadcast. Recent Android versions drop implicit broadcasts for receivers declared in the manifest, so AlarmReceiver probably never gets called. The cleanest fix is to pin the target with setClass(this, AlarmReceiver.class) and keep the action. The receiver can still branch on that action if it checks it, and the request code and flags stay the same. I prefer this to registering the receiver at runtime, because that registration would end with the activity while the alarm has to outlive it.

One edge case is alarms set before this fix. Their PendingIntent has the same request code but an intent that no longer matches, so a later cancel may not find them. I also need to check that AlarmReceiver is declared in the manifest. A test should set a reminder and check that the scheduled broadcast names AlarmReceiver explicitly.